When a model is read with a rectangle whose maximum lies on a grid node, the last column and last row of each layer are dropped. A model that reaches xmax 1350 comes back one column short. An inset that reaches past the model's edge also loses the model's last column and row.

Tiles built separately and merged should also reproduce the source grid exactly. Each column, including the one on the seam, should keep its own value rather than one shifted or blended from a neighbour.

This matters because users lose edge data and merged models disagree with their sources.

In MapRect, shrink2Grid clips to the last node of the grid, and getDefaultGrid adds one to the node counts. The test comment "the end is exclusive" shows how the reader treats the maximum. Combined with an inclusive xymax, the last node of the requested range falls outside, so the model read gives nx 2 where three columns, 1 to 3, lie up to xmax 1350. The old inset test hid this. It asked for a rectangle inside the model and sampled getValueAtxy at 1200, 2200, so an interpolated value passed. Grid.getValueAtxy also returns unknown only once ioff is past nx, so it extrapolates further beyond the last node than it should.

I want one convention and I'll pick the one the reader probably already uses: the maximum is exclusive, one res past the last node. shrink2Grid pushes xymax out by res and clips to origin plus n times d. shrink2target takes a target whose max is a last node, so it adds res to that max. getDefaultGrid then counts nodes without the extra one. The other option is to change every reader and writer in BinIO to an inclusive end. That touches much more code and risks the file format, so I'm not taking it. In getValueAtxy I'll tighten the bound so an offset past nx - 1 is unknown.

The edge cases are a rectangle that ends exactly on the model's last node and one that reaches past it. Both must read every node up to the model's edge and nothing invented beyond it. The inset case should clip back to the model's own last column and row.

The model test should assert nx 3 and ny 4. The inset test should use a rectangle past the edge and check nx 2, ny 4, and the stored corner value -2063, not an interpolated sample. I'll add a merge test. A 7-by-3 grid with value i*i is written into two bin3d tiles split at x 300, which are merged over 0 to 600. The merged grid should have 7 columns, each equal to i*i. Because the values are non-linear, any shift or blend at the seam shows up.